In the service-apply order list, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the user is not told what went wrong, and a failed "load more" still advances the page number, so retrying skips a page. Loaded pages should also reach the list the same way on every request. Failures should be reported, the loading state cleared, and a retry should request the same page again.

Today `onLoadMoreRequested` increments `pageno` before calling `getCustomerOrdersByPara`, and `fail` is empty. A failed request therefore leaves `pageno` advanced, leaves `swRefresh` refreshing and the load-more footer loading, and keeps the progress HUD up with no message. In the fail handler I plan to dismiss the HUD, show `mApi.getError(s)` via `showError`, and then, on the UI thread, stop the refresh. When the request code `i` is 1, which is the code the load-more call passes, I will decrement `pageno` and call `adapter.loadMoreFail()` so a retry asks for the same page. I keep the early increment and roll it back on failure instead of moving the increment into the success path, because that stays the smaller change. Other request codes only need the spinner stopped.

The success path currently calls `orders.addAll(...)` on the callback thread, then calls `loadMoreComplete` on the UI thread. I plan to capture the page in a final local and call `adapter.addData(page)` inside the UI runnable before `loadMoreComplete`, so the adapter is notified and the list is changed on the UI thread. I should check that `adapter` holds `orders` as its data, so nothing elsewhere misses the items. A test should cover the case where load-more fails and then a retry runs. The retry must request the same `pageno`, the footer must show the failure state, and the refresh indicator must stop.